When the user answers the confirmation dialog, the screens waiting for that answer never receive it. They listen on the Otto bus, but the dialog posts its result somewhere else. Choosing OK or Cancel should reliably reach whoever opened the dialog, tied to the dialog's request code.

Right now `postResult` sends a `ConfirmationDialogEvent` carrying the request code and the confirmed flag through `RxEventBus.post`, then dismisses the dialog. The listeners for this event subscribe with Otto `@Subscribe` methods, so the Rx post never reaches them and the answer is lost. The presenter base classes are starting to register with `BusProvider` at the same point where they already subscribe to Rx events. That is the onResume/onPause pair in the fragment and activity presenters, onStart/onStop in the dialog presenter, and register/unregister in `EventPresenter`. The fix here is to post the event through `BusProvider.post` so it arrives where the subscribers are.

I could post to both buses instead, but a subscriber on each bus would then handle the answer twice. I'll switch to Otto only, and I still need to check whether anything consumes this event through the Rx observable. The class comment should say the event travels on the Otto bus.

Timing matters. Otto only delivers to registered objects, so a presenter that is paused when the dialog answers would miss the event. That is probably acceptable, since the screen behind a dialog usually stays registered, but it is worth confirming for fragments behind a dialog.

A test should open the dialog with a request code, call `postResult(true)` and `postResult(false)`, and check that an Otto subscriber receives the matching code and flag exactly once. It should also check that the dialog is dismissed afterwards.